The splash screen class is hard to read in a few small places. It opens the "Tabinfo" preferences with a bare numeric mode. It names the ad container layout with a two-letter variable. It builds one-use intents under throwaway names like xintent and jtent just before passing them to finishAndJump. The same habits show up in neighbouring activities and fragments. The wanted result is a readability cleanup. Preference modes should be spelled out, and variables should say what they hold. Runtime behaviour must not change: the same preferences, the same ad container, and the same jump to the next splash screen.

Right now SplashActivity opens "Tabinfo" with getSharedPreferences("Tabinfo", 0). Only someone who remembers that 0 is the private mode knows what that means. In loadSplashAd it looks up R.id.adsRl into a RelativeLayout called rl and later hands that to splashAd.loadAndShow. The jump to SplashCSJActivity is in two places: one guarded by splashAd == null, and one in the readyToJump branch. Each builds an Intent in a local, xintent or jtent, that is used exactly once as the first argument to finishAndJump. None of this is a bug. It is naming noise that makes the file harder to scan. SplashCSJActivity already writes Context.MODE_PRIVATE for the same preferences, so the two files are also inconsistent.

I'll write Context.MODE_PRIVATE, which has the same value as 0, and add the Context import, since this file imports Intent and SharedPreferences but not Context. I'll rename rl to adContainer, which says what the layout is for, and update its single use in loadAndShow. For the two intents, I considered giving them better names, but each is created and consumed on adjacent lines. Inlining new Intent(this, SplashCSJActivity.class) directly into finishAndJump is clearer. The comment about the SDK doing the jump first and the page finishing in OnFinishListener stays just above the call. The null check on splashAd and the readyToJump condition stay as they are.

The same sweep touches related files in the same spirit: mode constants in the pinyin audio tab fragment, inlined intents and clearer names in SplashCSJActivity, and a clearer name for the exit broadcast intent in MainActivity. Before I finish, I still need to check that no code outside MainActivity refers to its old public field name. There's little to test here. A quick manual pass is enough: confirm the Tabinfo values are still read, the Baidu splash still renders into adsRl, and both finishAndJump paths still land on SplashCSJActivity.